In the tagged mode of the SMS preview list, asking the adapter for a row's message id fails because the adapter never has a reference to the preview activity whose message output it reads. Looking up a row's message id should work whenever the adapter is built in tagged mode.

getMessageId reads activity.messages[index].refreshMessageOutputImp[indexs[index]].messageId. The comment above it admits that none of the shown constructors assign activity. As things stand, the field stays null and the first call throws. The long constructor is the one that means tagged mode, since it takes tagList, useNick and selfNickNames. It already receives a context, which is probably the SMSPreActivity. So I assign activity there by casting context to SMSPreActivity. I could look the activity up on each call instead, but that just repeats the cast. Assigning once matches how the other fields are stored.

The cast throws if some caller passes a different Context. I still need to check every caller of this constructor. indexs also has to be filled in that same constructor, so I still need to check that it is. I will fix the comment to say that activity and indexs are set only in tagged mode. A test should build the adapter in tagged mode with an SMSPreActivity and check that getMessageId returns the expected messageId for a row.